Click tracking in this fragment's onClick builds its join point through a project-local JoinPoint/JoinPointFactory pair instead of the AspectJ runtime types. Other click handlers in the app are being moved to the AspectJ runtime types. This fragment should match them, so one click-tracking aspect can receive the same kind of join point from every handler. Click handling, the debug-mode skip and the always-report-in-finally behaviour must stay as they are.

Today the fragment imports unnamed.JoinPoint and unnamed.JoinPointFactory. A static block creates a JoinPointFactory for "SearchUpAddressActivityFragment.java". It builds a JoinPointStaticPart through makeStaticPart and makeMethodSignature, describing onClick with modifier "1", parameter type android.view.View named "v", return type "void", and source line 237. onClick calls JoinPointFactory.makeJoinPoint with that static part, this, this and v before the try block. The finally block reports the click even when a handler throws. The local wrappers only echo the AspectJ API under other names. The related handlers are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so keeping this one on the local types probably leaves the tracking aspect getting a join point of a different kind from this fragment.

The fix is a direct rename onto AspectJ. The field becomes JoinPoint.StaticPart. The factory is Factory, with makeSJP and makeMethodSig. The per-click join point comes from Factory.makeJP. Every argument stays identical: kind string, method signature strings, line 237 and the this/this/v triple. That keeps the recorded metadata unchanged. I won't change the handler body, the AppUtils.isDebugMode() guard or the finally reporting. Whatever the finally block calls still needs a look, to confirm it takes the AspectJ JoinPoint. A test should click with debug mode on and off and assert the aspect gets a join point whose signature names onClick with a View argument, including when a handler throws.